On the review screen, when the server refuses a review (the order already has one) or the photo upload fails, the user must be told which of the two happened. The same review must then be sendable again. When it finally goes through, it should carry exactly the photos picked, with none lost and none duplicated by the earlier attempts.

The existing tests cover a review sent with a photo on the first try, and the text and photo limits. Nothing yet covers a second try on the same screen. Two failure paths are probably weak in WriteCommentActivity. After the server answers "该订单已评价", or the upload cannot connect, the commit button may stay disabled, or no message may appear. A resend may also append the photo's uploaded address to a list that already holds it from the first attempt, so the saved review would end up with more images than were picked. I will make each failure re-enable sending and show its message. I also want every attempt to build its image list fresh from the picked photos rather than accumulating. That is better than clearing state piecemeal in each error branch, which the handlers suggest but which is easy to miss.

The test in WriteCommentActivityTest pins this down on one screen instance. It marks order 102 as already reviewed, picks one photo and expects "该订单已评价". It then points the backend at a port where nothing listens and expects "评价失败". Finally it restores the backend, clears the order's reviewed flag, and expects "评价成功" with exactly one entry in the stored review's imgBeans.